In the sticky note dialog, notes longer than 500 characters lose their line breaks when reopened. Shorter notes keep their line breaks. Long notes should keep them too. Separately, the dialog can crash when a note's stored text is null, and it should handle that case without failing.

When the dialog fills `mEdtUserNote`, it truncates the stored note to its first 500 characters and passes that to `Html.fromHtml`. Plain "\n" characters are collapsed as whitespace during HTML parsing, so every paragraph break in a long note disappears. The existing comment even admits that this branch does not convert newlines. The fix is to replace "\n" with "<br />" on the truncated substring before parsing. I do the replacement after `substring(0, 500)` so that the 500-character cut still counts raw characters and does not grow because of the inserted tags. The else branch for shorter notes probably already does the conversion, but it still needs a look. I also update the comment, because the no-conversion caveat will no longer be true.

In the earlier save/close path, `mData.getNoteData().isEmpty()` is called without a null check. The later display code already guards against null, so I add the same check here. A test should cover three cases: a 600-character note with newlines in its first 500 characters shows those line breaks, it still shows only the first 500 characters, and a null note no longer throws.